The test helper that walks from the main menu through settings to a user-defined list screen exists twice. One copy is in the template editor tests, which the function wizard tests also borrow, and a private one is in the user-defined screens tests. Keep a single shared copy so the navigation path is defined in only one place.

Right now FunctionWizardTest reaches its list screen through TemplateEditorTest.openList, a package-private helper. It builds CalcNoteActivity, triggers action_show_help, opens PreferenceActivity, clicks the custom-extension entry and then the entry for keyId. It asserts that the started intent targets the expected list class, then builds that activity. UserDefinedScreensTest has a private openList that appears to do the same walk. Two copies will drift when the settings layout changes.

I'll make the UserDefinedScreensTest version public and update its comment to start from the main menu. Then I'll drop the copy in TemplateEditorTest along with its now-unused entry helper and imports, so both test classes call UserDefinedScreensTest.openList. In FunctionWizardTest, functionList only needs to point at the new owner and gain the import. Nothing about the flow or the class assertion changes, so the existing tests should keep passing as they are. I still need to confirm that every caller has moved over.